Switching the comment sort order while the list is still loading, or loading more, does not work reliably: the request for the new order appears to be dropped, so the list keeps showing the old order even though the sort selector shows the new one. The reply thread has a similar race. Opening one comment's replies and then quickly opening another's can let the first, stale request end the loading indicator early, mix its results into the new thread, or block the new load. The last sort choice should always take effect, and only the most recently opened reply thread should control its own loading state and content.

Right now `changeSortType` sets `sortType` and calls `loadComments(refresh = true)` straight away. `loadComments` probably returns early when `isLoading` or `isLoadingMore` is already true, so a sort change made during a load is lost. Queueing a second coroutine or cancelling the running one would both need more changes to the paging state. The simpler fix is to remember that a refresh is wanted. In `changeSortType` I'll set a private `refreshPending` flag when a load is running and call the refresh directly otherwise. In the `finally` of `loadComments`, after the loading flags are reset, I'll clear the flag and start the refresh. This runs after success, failure or cancellation. If the scope itself has been cancelled, the new launch should do nothing. Repeated sort changes during one load collapse into a single refresh, and that refresh reads the latest `sortType`.

For replies, `openReplies` only sets the target and page state. A load still running from the previous thread can finish later and write its results or clear `isLoadingReplies`. I'll keep the launched coroutine in `replyJob`, cancel it and clear the flag at the start of `openReplies`. Cancelling surfaces as a `CancellationException` from `withContext`, which the existing `catch (e: Exception)` logs, so the stale results are never applied. The old job's `finally` would still clear `isLoadingReplies` while the new job runs. So it should only clear the flag when `replyJob` is still the current coroutine's `Job`.

Tests should cover two cases. First, change the sort while a page load is running, and check that one refresh with the new order follows when that load finishes. Second, open thread A and then thread B quickly, and check that A's data never appears and that `isLoadingReplies` stays true until B completes.